Section types and section positions in the Okey board code are plain integers scattered through several classes: type 0, 2 and 4 for touch handling, index 1 for the face-down stack, index 0 for the indicator, index 2 for the drop slot. Nobody reading a check like "getType() == 4" can tell what it means without hunting through the setup code, and keeping the numbers consistent across the game, the stone view and the section view is error-prone. Every such check and lookup should name the section it means, with the game's behaviour unchanged.

Right now the base game class reaches into its sections list with bare indices. sections.get(1) stands for the face-down stack in addFromStackReversedStoneView, addHandStoneViews, the stone-count label placement and generateStoneCountTextView. sections.get(0) is used for the indicator stone. The touch re-enable loop checks getType() against 0, 4 and 2. The stone-move path calls addFromStackReversedStoneView when the source section's type is 0. The comments repeat the numbers ("type-0 section", "section 1's stones") because the code gives the reader nothing else to go on.

The cause is simple. The numbers are assigned in the subclass's setup code with setType and setIndex, and everything else depends on matching those literals by hand. StoneView and SectionView depend on them too, so a reader has to keep a mental table. From the setup code I can build the mapping. The indicator is type 1 at index 0. The reversed stack is type 0 at index 1. The droppable slot is type 4 at index 2. The neighbouring slot gets type 3, and the helper sections get type 6. StoneView's own branch makes 2 the player's own rack type, and SectionView's hide rule pairs type 5 with it. I'll name them in one place as constants on Section: the *_SECTION_TYPE values for types and the *_SECTION_ID values for list positions. Every use site can then read as intent.

I could turn the types into an enum instead. But getType and setType take ints, and the values may be compared or serialized elsewhere that I haven't checked. Named int constants keep the same values and signatures, so this is a pure renaming with no behaviour risk. Keeping IDs and types as separate constants also matters. The stack is index 1 but type 0, and the indicator is index 0 but type 1. Folding them together would invite exactly the mix-up I'm trying to remove.

I have to be careful that each replacement keeps its numeric value. The stack lookups become REVERSE_SECTION_ID, which must be 1. The indicator becomes INDICATOR_SECTION_ID, which must be 0. In the touch loop, 0 becomes REVERSE_SECTION_TYPE, 4 becomes DROPPED_ENABLE_SECTION_TYPE and 2 becomes OWN_SECTION_TYPE. That loop has an odd shape: the null check only guards the first operand, so a null view would still be dereferenced by the later comparisons. I'm not changing logic here, so the condition keeps that structure, just wrapped across lines.

Beyond this class, the setup code in OkeyGame should use the same constants when it assigns types and indices, so the definitions and the lookups can't drift apart. That covers the take-back layout positioned from index 2, the helper sections set to type 6, and the fixed sections. StoneView's move and animation branches and SectionView's visibility and scale rules need the same treatment. I should also look for any other file that compares section types with literals.

Since behaviour should be identical, the useful test pins the constant values. It should assert each Section constant equals the literal it replaces: indicator ID 0 and type 1, reverse ID 1 and type 0, dropped-enable ID 2 and type 4. Past that, a smoke check would show that a freshly built board places the indicator at sections index 0 and the stack at index 1, and that the stone-count label sits on the stack's coordinate. Stones taken from the stack should still refresh the two visible stack views and the count.